The bridge model classes, BindHwAccountInfo among them, mark their JSON key names with an annotation of unclear origin (b_2 from K5). Their keys should be declared in a form Gson recognises, so that serialized names like "hwOpenId" stay stable and the models read consistently.

BindHwAccountInfo carries three public strings, hwOpenId, hwAccessToken and hwAuthCode. Each is tagged with @b_2, and the value matches the field name. I can't tell from this file what b_2 actually is or how any serializer handles it. That leaves the wire format depending on an annotation whose meaning is opaque. Other models in the package, like HWJoinInfo, JoinInfo and the article classes, use the same b_2. The authentication classes use a separate JsonFieldName annotation. I'll move all of them to Gson's SerializedName. That keeps one well-known mechanism and leaves the fastjson JSONField annotations in place where they sit alongside it.

Each annotation value has to be carried over exactly. Here the values equal the field names, but that isn't true everywhere. In JoinInfo, healthCode maps to "healthId", and HWMobileSignIn's HWOpenId maps to "hwOpenId". A test should serialize BindHwAccountInfo with Gson and check that the keys are "hwOpenId", "hwAccessToken" and "hwAuthCode", then deserialize them back. I still need to look at the Gson setup in GsonUtils and confirm it doesn't register a naming policy or exclusion that would override these annotations.